The game's drawing and world code is cluttered with leftovers that do nothing: an empty loop in the render pass, casts that repeat a type the value already has, and local copies made only so an inner class can read values that are already final. They trigger IDE and lint warnings and make the real logic harder to follow during review. I want these cleaned out of the view and world code so the code reads plainly. Nothing must change in behaviour: the same toasts, dialogs, word sizes, pipe gaps and velocity limits.

In the `GameView` draw routine, right after the background bitmap is drawn, there is a loop over `a` from 0 to 9 with an empty body. It has no effect and no side effects, so it can go without replacing it. The two sound toggle toasts cast `getContext()` to `MainActivity` before passing it to `Toast.makeText`. That method takes a plain `Context`, which `getContext()` already returns, so the inner cast adds nothing. I keep the outer cast, because `runOnUiThread` is an activity method and really needs it.

In `showMessage`, both `title` and `msg` are already declared `final`, so the anonymous `Runnable` posted to the UI thread can capture them directly. The extra `titleText` and `msgText` copies are redundant. The same values reach `setTitle` and `setMessage`, so the dialog is unchanged. In the word-drawing code, `bmp.getWidth()/7` is already integer division, so the `(int)` wrapper is a no-op. Truncation stays the same, and a 35 px bitmap still spans 5 tiles, as the comment says.

The same kind of cleanup applies in `GameWorld`. For the pipe gaps, `((float)i)/10.0f` becomes `i/10.0f`. That is still float division because `10.0f` promotes `i`, so the narrowing from 4 to 3.1 tiles over the first ten pairs is kept. `Math.abs` on what are probably float velocity components already returns float. Adding the int `tileWidth` to a float `player_maxX` widens implicitly. I still need to check the declared type of `MAX_VELOCITY_X_FIRE`. If it were a double, dropping the cast on the assignment would not compile, so I confirm it is a float or an int constant before removing it.

The main risk is that a cast I remove was actually doing conversion work. Dropping a cast that turns integer division into float division would be the obvious trap, so I check each one against how Java promotes types. For testing, the things to pin down are unchanged values: the word rectangle's right edge for a known bitmap width, the `top_y` and `bot_y` values for `i` from 0 to 9, the fire-wall velocity clamps, and the dialog and toast texts. A clean compile with fewer warnings is the other signal.